Fragment code across the app calls AndroidX Fragment methods by unclear short names such as D1() and B1(). This makes the click handlers hard to read and review. The task is to have these callers use the standard, readable Fragment API names, with behavior left unchanged.

In this span's click handler, the link title is always shown as a toast built from fragment.D1(). Navigation to onBreadcrumbItemSelected happens only when fragment.B1() is a NavigationDrawerActivity. From how they are used, D1() is probably the context getter and B1() the activity getter. The sibling listeners use them the same way: D1() feeds isNetworkAvailable, and B1() gives access to the fragment manager. So I'm mapping them to getContext() and getActivity(). I'm not adding wrappers or local helpers, because the standard accessors already exist on Fragment, and other files are being moved to the same names.

The behavior must stay identical. The toast still shows before the instanceof check, and a null activity still fails instanceof, so nothing navigates. A test should pin down both cases: the toast appears whether or not the host is a NavigationDrawerActivity, and onBreadcrumbItemSelected receives the same LinkInfo only for that host. The comment that still mentions B1() probably needs a look as well.